In the inspection record list, rows with no inspector name can show a stale name left over from a recycled row. Once a label has been blanked, it also stays blank on later rows that do have a name. Each row should show the label and name only when that record has an inspector.

Right now `onBindViewHolder` handles an empty `inspectorName` by clearing only `holder.lable`. It leaves `holder.inspectorName` alone, so a recycled holder still shows whatever name it last had. The non-empty branch sets the name but never puts the label back. That means once a holder has been bound to an empty record, its label stays empty for good. Both faults come from the same cause: each branch writes only one of the two views, and RecyclerView reuses holders.

The fix is to make each branch set both views. The empty branch clears the name as well as the label. The non-empty branch restores the label text. I don't want to hard-code that text, so I'll capture it in the `ViewHolder` when it is built, before any bind can change it. The label is first set to "" inside `onBindViewHolder`, so the value captured at construction should be the one from the layout. A test should bind a named item, then an unnamed one, then a named one to the same holder, and check that both TextViews are correct after each bind.